The theme list misbehaves in three ways. A search term containing characters such as "&" (for example "三亚&海岛") reaches the server cut short, so the results match the wrong term. This happens from both the search box and a term passed in from home. Picking a type from the strip or from the side menu's theme grid empties the visible routes while the new ones are still loading. The banner carousel also keeps rotating after the fragment's view is gone. Searches should send the whole term, current routes should stay until replaced, and banner rotation should stop with the view.

Both search paths build the request by concatenating the raw term after "?termini=". One is the "home" path using sousuo and the other is the search button using search_input's text. Any "&", "=", "#" or space in the term changes the meaning of the query string, so "三亚&海岛" is read as "三亚" plus a stray parameter. I want to pass the term through Uri.encode at both places. That encodes each reserved character, and the full term then arrives as a single value. Encoding only the value, not the whole URL, leaves the fixed part of the address untouched.

The route list problem comes from routeList.clear(). It is called before the reload in the strip's item click handler and again in the theme grid handler near LeftListadapter. The shown adapter probably holds the same list instance. That is why the empty list shows up at once, and the grid path even calls LeftListadapter.notifyDataSetChanged() right after clearing. The comments say a successful response assigns a freshly parsed list anyway. So instead of mutating the shared list, I'll point routeList at a new empty ArrayList. The adapter keeps its old list and the old rows until the response swaps in new data. An edge case I accept: if the request fails, the old routes stay on screen while routeList is empty. I should check that nothing else reads routeList in that window, such as a row click or a count, and assumes it matches what is shown. The existing notifyDataSetChanged in the grid path is then harmless, because the adapter's data has not changed.

The banner carousel is created with new ImageViewPager and never kept, so nothing can stop its self-reposting rotation. I'll hold it in a field, bannerPager, and override onDestroyView to stop it when it is non-null. A null check is needed because the pager is only created when the banner list is non-empty. I need to make sure ImageViewPager offers a stopAutoRotate that removes its pending callbacks, and add it if it does not exist. onDestroyView fits better than onDestroy, because the rotation drives a view that belongs to this view lifecycle. Stopping it there also covers the case where the fragment is replaced but kept.

Alongside this, ListViewAdapter should clear a recycled row's tag grid when a route has no types. Otherwise a row keeps the previous route's tags. That is a separate fix, but the same test can cover it.

The tests should pin down several things. After tapping a strip item, the previously shown routes are still listed before settling, and the new type's routes appear after settling. The same holds for the side menu's theme grid, and the menu closes. A search for "三亚&海岛" should give the same result as another term that matches nothing, which shows the whole term was sent. The banner pager should stop rotating once the theme list is replaced. A recycled row bound to a route without types should show no tags from the row before. The item-click helper should stop settling on its own so these before-and-after checks are possible.